Hiding a calculated item in a pivot field, such as setting the "Both" item of Region to not visible, does not take it out of the pivot table. Its row still appears and still counts in the totals. A hidden calculated item should leave both the layout and the totals, as hidden ordinary items do.

In PivotRange.keys, the distinct record keys are built first. Then, for each field and each of its calculated items, every key that has a real item at that field position (k[j] >= 0) is cloned with the calculated index -1 - i. Nothing checks whether that calculated item is visible, so a hidden one still gets keys. That gives it a row or column and makes it count in the grand totals. The fix is to also require isItemVisible on the item at itemAt(-1 - i) before cloning. Filtering here, at the point where keys are made, removes the item from the layout and from every sum that is built from these keys. Hiding it later at render time would not do that. I should update the method comment to say "shown" calculated items.

The test keeps the existing Region calculated items plus the Kind column AB, then hides "Both". With Both gone, "Diff" should move up to the row where Both was, and "Grand Total" should come directly after it. The corner total should drop to 48 - 24 + 28, so Both's 126 is no longer counted.